Soft-key menu items created without a screen position do not respond correctly to touch. A tap on the bar where the item's label is drawn should select it, and taps elsewhere on the screen should not. Touch users need the on-screen soft-key labels to act as buttons.

Right now every constructor that takes no position still gives the item `width = Screen.buttonWidth` and `height = Screen.itemHeight`. The item therefore has a button-sized hit box wherever its unset coordinates put it, probably near the screen origin. So `Screen.isButtonTapped` tests it there rather than on the bar where its label appears. The size has no meaning for an item that was never placed.

I will leave width and height at zero in the three positionless constructors, and add a comment saying that a zero size means the item is tested on its soft-key zone. I prefer this to inventing coordinates here, because the bar layout belongs to Screen. I still need to confirm that `isButtonTapped` takes the zero-size path as the comment states. I should also check that `ImageButtons` stops calling `Game.clearPointer()` in its key handling, so a tap is not discarded before it reaches the soft key.

A test should check three things. A tap inside a positionless item's bar zone fires it. A tap at the old default box does not. Items built with an explicit position keep their own hit box.